Playback gets out of step with the playlist in several ways. If a track is paused long enough and then resumed, its end no longer moves the playlist on. After Next and Prev, the end of a track can skip more than one row. A file that cannot be played leaves the player stuck, so even picking a good row afterwards plays nothing. The end of each track should move the playlist exactly one row, whether or not it was paused or skipped to. A bad file should show its error and leave the player usable.

Right now, play() starts a fresh anonymous thread each time a track starts. The thread polls once a second while mediaPlayer is non-null and playing. When the loop ends, it fires playback complete unless state is PAUSED. The loop reads the mediaPlayer field, not the player it was started for. So after Next or Prev, the old thread wakes up, sees the new player running and keeps going. Two or more pollers then live side by side, and each one fires completion when the track ends. There is a second problem: an old thread can wake in the short gap after stop() and reset() but before the new player starts. It then reports that stop as a natural end. Either way the playlist jumps too far.

Pause ends the loop without an event, which is correct. But unpause() never starts polling again. Once a poll has seen the pause, nothing is left to notice the resumed track finishing. The stuck player after a bad file comes from the guard in play(). It only acts when both track and mediaPlayer are non-null. MediaPlayer.create returns null for a source it cannot open, which probably leaves the field null. After that, every later play() skips the whole block.

I want exactly one live poller at a time. I'll keep it in a volatile field and move the thread body into a helper. The loop runs only while that field still points to the current thread, and completion fires only under the same check. play(), pause() and unpause() each take over the field. play() and unpause() point it at a new thread. pause() and the stop step at the top of play() clear it first, so any earlier thread falls silent before the player changes under it. Interrupting the old thread would not be enough on its own. The loop catches InterruptedException and then just checks isPlaying again, which is the same shared-field problem as before. Comparing thread identity fixes this without depending on timing. stop() leaves the field alone, so a stop still reports completion, as the existing comment promises.

For the bad-file case, I'll split the guard. Having a track is enough to enter the block. Only the stop and reset of the old player depend on mediaPlayer being non-null. Clearing the poller has to happen before the stop, or a thread could see the stop and report it. Some edge cases remain. A poller mid-sleep during pause() exits on its next check. A track resumed after pause gets a new thread, and the old one is already out of date. Several quick Next presses each leave the earlier thread out of date.

The player-screen test should pin all of this down. Pause for longer than one poll, resume, and check that the track's end moves to the next row. After Next and Prev, the end should move exactly one row, even when every poll wakes before the main thread runs. A row whose file cannot be played should show the wrong_track toast and leave nothing playing, and clicking a good row afterwards should play again.